On the AutoPay modify checking account screen, a routing number longer than nine characters passes validation even though the error message says it must be a 9-digit number. Only exactly nine characters should be accepted. The screen's resume logic should also not crash when the entry fields are not yet set.

Right now the submit handler only rejects a routing entry whose length is less than 9. Anything longer gets through, although the dialog text promises a 9-digit number and routing numbers are fixed-length. The comment above the check says outright that only minimums are enforced. The simplest correct fix is to reject any length other than 9 and keep the existing error dialog and field clearing. I could add a separate upper-bound branch or cap the field length in the layout instead, but a single `!= 9` comparison matches the message exactly. The account check stays a minimum of 3, and I'll reword the comment to match.

In onResume, after resumeMediator, I clear nicknamefield, routingfield and accountfield unconditionally. If onResume ever runs before those references are bound, that throws. Probably setup normally assigns them first, but I can't rule out an early or alternate lifecycle path, so I'll guard each clear with a null check. Tests should confirm that 8 and 10 characters are both rejected with the dialog and cleared fields, that exactly 9 is accepted, and that resume with unbound fields doesn't crash.